The default trigger query in ActionTriggerDAO is meant to have the value "inactive" filled into its SQL text, but the substitution never happens, so the query runs with an unfilled placeholder. The full query should come out with that value in place.

Right now DEFAULT_TRIGGER is built from many string literals joined with `+`, followed by `.formatted("inactive")`. A method call binds tighter than `+`, so `formatted` applies only to the last literal, the ORDER BY line. That line has no format specifier, so it comes back unchanged. The real placeholder, probably a `%s` earlier in the SQL, is never replaced and reaches the database as-is. The fix is to wrap the whole concatenation in parentheses, from the opening SELECT DISTINCT to the closing ORDER BY, so `formatted` runs on the complete query. I prefer this to moving the call or splitting the constant because it leaves the SQL text alone.

The catch is that every `%` in the query now counts as a format character. I need to check the middle of the SQL for literal percent signs, such as LIKE patterns, which would need escaping as `%%`. I also need to confirm the specifier count matches the single argument. A test should check that DEFAULT_TRIGGER contains "inactive" and has no leftover `%s`.